The user trend screen no longer builds against the shared helpers it relies on. It loads the avatar and each trend's preview image, posts comments and replies, and shows a readable file size for each shared model, but those calls no longer match what the image loader, the API wrapper and the size formatter offer. The screen should compile again and keep behaving the same: the same images and placeholders, the same comment posting with its reply id, and the same size text.

Right now the activity makes three kinds of calls that are out of step with the helpers. Both the portrait in the header and the preview in the trend adapter go through ImageLoader2.getInstance(context).displayImage with a leading context argument before the ImageView. The comment submit goes through SviewApi.postComment with onlineId, content, shareid, commentid and a BaseResultListener. The adapter's size label uses FileSizeFormatter.formatFileSize. The loader instance already holds a context from getInstance, so passing it again is redundant. The wrapper's comment call and the formatter's method probably go by addComment and format now; I still need to check their exact signatures before I rely on that.

My fix is to update the call sites, not to add shims to the helpers. For the image loader I pass only the view, the URL and the two placeholder resources, and keep default_icon_user and sview_svl_icon as they are. For the comment I call addComment with the same arguments in the same order, so commentid stays "0" for a top-level comment and the replied-to id for a reply. Keeping the old names as aliases would leave two ways to do one thing. The same loader call shape shows up in other screens, which probably need the same edit.

The things to keep as they are: the space-to-%20 rewrite of mdl.image still runs before loading; the TextUtils.isEmpty guard on bean.photo still skips loading when there is no photo; a filesize of 0 still shows R.string.unknown. A test should check that the formatter output for a known byte count is unchanged, and that a reply sends the parent comment id while a new comment sends "0".